The LoginPhone screen keeps the Firebase push token in a field named phoneNumber, reached through getPhoneNumber/setPhoneNumber. The name misleads anyone reading the login flow into thinking it holds the user's phone number. It should be named for what it actually stores.

In LoginPhone, the field phoneNumber starts as "0" and is read and written only through the static accessors getPhoneNumber and setPhoneNumber. FirebaseTokenListener stores the fetched token there and stores "-1" when the fetch fails. It then reads the value back and copies it into MyFirebaseIntanceIdService.token. Nothing in that path treats the value as a phone number, so the name is simply wrong. On a screen that also deals with real phone numbers, that invites mix-ups. I'm renaming the field and both accessors to pushToken, getPushToken and setPushToken. The other option is to keep the old accessors as aliases, but that leaves the misleading name in use, and these are plain static helpers with few callers.

The sentinels stay as they are: "0" for not yet set and "-1" for a failed fetch, and later steps depend on them. FirebaseTokenListener has to switch to the new names. I still need to check for any other callers of the old accessors or the field, and probably for code that compares the value with "0" or "-1". A test should confirm the field starts as "0", holds "-1" after a failed fetch, and holds the token after a successful one.